Several views look up their own layout IDs (text, title, icon, image, checkbox) through the R class of the Stetho debugging library rather than the app's own R. This makes app code depend on a debug tool's generated resources. It should resolve these IDs from the app's own resource class so it no longer relies on Stetho.

In DialogUtils, the tip adapter finds its TextView with com.facebook.stetho.R.id.text. The join-group dialog and the reason dialog set their headers through com.facebook.stetho.R.id.title. Everything else in these places already uses the plain R.id, such as R.id.dialog_negative_btn, R.id.desc and R.id.reason. The Stetho references probably work only because resource merging gives the library's R the same integer values, which is why this went unnoticed. The catch is that they keep a debugging library on the compile path for production screens. If Stetho is removed or limited to debug builds, this code breaks.

The fix is to qualify these IDs as com.netease.gamecenter.R.id.*. I keep the full qualification instead of plain R.id. That keeps the change mechanical and makes it clear which package's R is intended, in case a stray import is the original cause. The same swap is needed in every class that uses this pattern, including the adapters and view holders that look up icon, image and checkbox. I will search the project for any remaining com.facebook.stetho.R. The layouts these classes inflate, such as item_tip, need a look to confirm they define text and title. A check is to build without Stetho and confirm the dialog titles still appear.